The controllers disagree on the named argument they pass to ApiException for the HTTP status. Some use httpStatus and others use status. The Response model parameter also appears as model in some places and data in others. These call sites need to line up with a single naming, so the code compiles against one consistent exception and response API.

In the transaction controller, both error paths build ApiException with the named argument httpStatus. One is the not-found branch of the lookup, which yields a 404 labelled through Response.getType(TransactionModel::class.java). The other is the null private-payload branch, which yields a 412 PRECONDITION_FAILED. Other controllers already pass status to ApiException, so the constructor parameter is settling on that name. Any call still using httpStatus will stop compiling once the constructor names only status.

The fix here is a pure rename to status on both calls. The messages, the NOT_FOUND status and the PRECONDITION_FAILED status stay exactly as they are. I am not touching the orElseThrow lambda, which throws directly. The same rename has to land in the token, search and query-builder code. Other files also move Response's payload argument to result, and the token file moves config.isFreeVersion to property access, so all callers match. A test should check that a missing transaction still returns 404 with the "does not exist" message, and that a null private payload still returns 412.